Toast calls throughout the app pass the display duration to AppUtils.showToast as a raw 0 or 1. A reader has to guess that these mean short and long. The duration should be stated by its platform meaning at every call site, such as the chart tool-editing listeners, so the intent is obvious. What users see must not change.

In EditValueCheckedListener, two toasts are shown through AppUtils.getInstance().showToast(screen, 0, ...). One fires when unchecking would leave fewer than the minimum of two checked lines. The other fires when the value is already checked elsewhere in the same tool. The 0 is a magic number. It only makes sense if you know that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern appears in many other callers. At least one, EmfResponseCallback, passes 1, so the meaning really does vary per call.

I'll replace the literals with Toast.LENGTH_SHORT here, using Toast.LENGTH_LONG wherever 1 was passed, and add the android.widget.Toast import to each file. I could change showToast itself to take an enum or add dedicated short and long helpers. That would touch the shared utility and every caller's contract. Naming the existing platform constants is the smaller step. It is value-identical, so behaviour, message text and the checkbox reset logic all stay the same. I'll check that no caller passes any value besides 0 or 1.